The shared dialog helper does not build. It refers to a dialog class, builder methods, a string-resource annotation and a RecyclerView holder type under names that don't resolve to anything in AndroidX or AppCompat. Its layout and view IDs point at a resource class path that isn't the app's own. Every dialog the app shows goes through this helper: simple, confirm, title-by-resource and the grid item picker. It should compile against the standard AppCompat dialog API and the app's real resources, and behave as it does now: one builder kept from the first call, and any dialog already showing dismissed before the next one opens.

The helper keeps one builder and one current dialog. The first call to a text show method creates the builder with the activity, the cancelable flag and the button texts and listeners, while the item picker creates it with the activity and cancelable true and no buttons. Each later call only dismisses whatever dialog is still showing, sets a new title and message (or a RecyclerView and cancel listener for the item picker), and shows again. The calls made on that builder are setting cancelable, setting the positive and negative buttons, setting the title from a string or from a resource id, setting the message, setting a view, setting a cancel listener, and show. They line up one-to-one with AppCompat's AlertDialog.Builder. But the field types and method names written here (SwashLengthProviders_2, MenLargerReusable, LorleLio, FeedAdoptedCofactor and so on) are unclear, and they don't resolve against AndroidX. The same goes for @AtsCountedJustified on the resource-id parameters and RecyclerView.MilesThanksRegistrations as the holder type. So the file can't compile.

The fix is to use the real types: androidx.appcompat.app.AlertDialog and AlertDialog.Builder, @StringRes, and RecyclerView.ViewHolder. Each call maps directly. The title-by-resource path becomes setTitle(int), and the string paths use setTitle(CharSequence), so overload resolution still sends @StringRes ints to the resource variant. show() returns the AlertDialog that currentDialog tracks. I'll keep the lazy single-builder design and the swallowed exceptions. Rewriting the helper to build a fresh dialog per call is tempting, but it would change which listeners and cancel flag later calls get. That's a behaviour change and not part of this task.

The resource references are the second problem. The grid item layout v_grid_item and the view id iv_content are reached through com.mellador.vpn plus more unclear segments, not the app's R class. They should become com.world.wonder.vpn.R.layout.v_grid_item and com.world.wonder.vpn.R.id.iv_content. The generated view-binding classes for chat and conversation items have the same kind of broken path, so they need the same switch to com.world.wonder.vpn.R.layout and R.id. Other files probably need it too, and a project-wide search for that old path is worth running.

The adapter's base class belongs to the project. Its inflater field (MenLargerReusable), its data setter (NonceClosureSubfamily) and its item getter (PureExistsSeparated) stay as they are. The getter apparently doesn't return ItemData directly, probably Object or an erased generic. That's why ItemViewHolder.bind won't accept it, so onBindViewHolder needs an explicit (ItemData) cast. The instanceof guard stays and still leaves other holder types unbound. onCreateViewHolder still returns null if inflation gives null. That isn't something I'm adding, but I should confirm the base adapter handles it.

Edge cases stay as they are. A null or finishing activity returns early. The item dialog sets cancelable true only when it creates the builder, so an existing builder keeps its first setting. setOnCancelListener accepts null. Reusing the builder across the item dialog and the text dialogs means a view set once stays on the builder, and buttons from an earlier call stay too. That matches today's intent as the field comment describes it, so I leave it alone.

For tests, compiling is the first bar. Beyond that, a test on an activity should check a few things. showSimpleDialog shows an AlertDialog with the given title, message and both buttons. A second call dismisses the first dialog and shows the new text while keeping the first call's buttons. showTitleDialog resolves the @StringRes title and uses "Got it" as the positive text. The item dialog inflates v_grid_item, binds iv_content for each item, and calls onCancelListener when cancelled.